Expense amounts lose precision. A mileage total shown as 6.79, or a bill total typed as 45.30, is read through float. It can end up slightly off when saved, synced or compared. Amounts should keep the exact two-decimal value the user sees or types.

In the mileage screen, obtainAmount parses the text in txtAmount with the locale's NumberFormat and takes floatValue(). The bill detail screen does the same with Float.parseFloat after swapping a comma for a dot. A float cannot hold values like 6.79 or 45.3 closely enough. Once the value is widened to double for storage or JSON, it comes out as something like 6.789999961853027, not 6.79. Equality checks on the stored amount, like the bill list comparison, then fail. I will switch both obtainAmount methods to return double, using doubleValue() and Double.parseDouble. The float VAT arithmetic in updateVat moves to double as well, so the precision is not cut down again there. Parse failures still give 0.

Bill.getAmount probably already holds a double, but the rest of the save path still needs a look. The tests should check exact values with no tolerance. The mileage test should expect exactly 6.79 from the stored bill. The expense test should use 45.30, a value float cannot hold exactly, and check that the server and the list show exactly 45.3.